The adapter that shows the looping banner images, like the other list adapters, calls the image-loading library through classes and methods with unclear one- and two-letter names. It is hard to read, review or change. Nobody can tell which display option a call such as `.d(true)` sets. The adapter should use the library's normal public API for getting the loader, initialising it, building display options and displaying an image. Banner behaviour must stay exactly as it is today.

In its constructor, LoopImageAdapter gets the shared loader with `dn.d_2.a()` and initialises it with a default configuration built from the context by `dn.e_2.a(context)`. It then builds a `dn.c_2` options object through a chained builder: `a`, `c` and `d` each take `R.drawable.img1`, followed by `d(true)`, `b(true)` and a final `d()`. In `getView`, when URLs exist, it calls `dn.d_2.a().a(url, view, options, listener)` with `urls.get(position%realCount)` and a `LoopImageSaveListener`. Nothing in those names says what the adapter asks for, which is why the code needs rewriting.

I map each call to its named equivalent. The loader comes from `ImageLoader.getInstance()` and is initialised with `ImageLoaderConfiguration.createDefault(context)`. The image setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still using `img1`. The flags become `cacheOnDisk(true)` and `considerExifParams(true)`, and the chain ends with `build()`. The display call becomes `displayImage` with the same four arguments. I keep the modulo indexing and the drawable fallback branch as they are. I also keep the single init call per construction, so how often init runs does not change here. Whether that call belongs in each adapter still needs a look, separately.

Other code has to change with this. LoopImageSaveListener has to extend the library's simple loading listener and use the named callbacks, with `FailReason` in the failure callback. ImageAdapter, DrivingSchoolAdapter, CoachAdapter and the detail fragment move to the same API, so every use stays consistent. A test should check three things. The built options return `img1` for loading, empty-URI and failure. Disk caching and EXIF handling are on. `getView` still asks for the URL at `position % realCount` and still shows the built-in drawables when the URL list is null or empty.